The setup screen's activity still calls fragment-manager, transaction, toolbar and result-forwarding methods through short, unclear names such as m(), a() and d(). Nobody can tell from reading it what each call does, and it no longer lines up with the standard support-library API the rest of the code is moving to. I want the activity to use the normal names. Shortcut usage should be reported through AppShortcuts' current method. The workout shortcut (action 8) should be recognised under the action string its intents now carry. Launch, back-press and result behaviour must stay exactly as it is.

Right now onCreate binds views with ButterKnife, then sets the toolbar through setToolbar. It gets the fragment manager from m() everywhere: when it replaces the content with SetupFragment.newInstance(), when it adds a fragment by chaining a().a(R.id.content, fragment, tag).d(), when it shows FinishCurrentWorkoutDialog, in onActivityResult and in onBackPressed. onActivityResult also forwards the masked request code to the content fragment through fragment.a(...). All of these names are unclear. I can only map them to their meaning from context: a manager, a transaction that starts, an add, a commit, a result callback. That guesswork is what I want to remove.

The fix is to call the standard AppCompat and support-fragment methods directly. That means setSupportActionBar, getSupportFragmentManager, then beginTransaction, add and commit, and fragment.onActivityResult. I could add small private helpers that wrap m() and keep the call sites as they are. That would keep the unclear names alive, and other fragments in the project are already moving to the standard calls, for example setTitle and setDisplayHomeAsUpEnabled on the ActionBar. Doing the same here keeps the code consistent. It also keeps the order intact: ButterKnife.bind still runs before the toolbar is set, and applyToolbarFont still follows.

The shortcut handling needs two further changes. First, the usage report after opening a workout from a shortcut becomes AppShortcuts.reportShortcutUsedLater(workoutId). I need to check that its signature and its timing fit this spot, since the activity calls it right after the fragment replace and the analytics event. Second, the action-8 check moves from "com.lordaria.tabatatimer.util.action.8" to "com.example.tabatatimer.util.action.8". It appears in two places: the main shortcut branch and the branch for reopening from recents with the no-main-screen preference. The two must match, otherwise a workout shortcut reopened from history would fall through to the plain replace. Action 10 keeps its existing string in both places, so that path does not change. I still need to confirm that whatever builds the action-8 intent, and any shortcut declarations, use the same new string. If they don't, a shortcut launch lands in the else branch that calls logUnexpectedCase("1").

The fragment-adding blocks must behave exactly as before. When startFromWorkoutsList and the finish flag mean no fragment is added, a null fragment still goes to TabatasListActivity.startWorkoutShortcut. Otherwise the fragment is marked for recreate and reload, then added under its simple class name as the tag, and the transaction commits. The onActivityResult path still masks with 0xffff before forwarding. It still logs case "2" when the content fragment is added and "3" when it is not. onBackPressed still gives an added BackPressHandler fragment the first chance, and only when the activity is not finishing.

Everything in this method runs inside a try/catch on Throwable. So a wrong method mapping would not crash the activity. It would log an exception and leave the content empty. That makes silent regressions the main risk, and it is why I want tests rather than just relying on a clean compile.

Tests should cover the following. An action-8 intent with a valid workout id reaches TabatasListActivity.startWorkoutShortcut. An action-8 intent carrying the old prefix no longer takes the shortcut branch. With the compat extra and the no-main-screen preference set, the fragment is added under its class-name tag, or no fragment is added when finishing. An action-10 launch still reaches startDefaultWorkoutShortcut. A result with request code 42 reaches the content fragment's onActivityResult unchanged. Back presses still go to a BackPressHandler fragment first.